DownloadFileUtils still uses the old top-level NetworkUtils package and an md5-specific hashing helper, both of which moved when networking and hashing utilities were consolidated under the app packages. Update it so it builds against the relocated utilities, with fallback download file names still derived from a hash of the URL.

When a download's file name can't be resolved, whether from the MIME type and content disposition or from the WebView title, the code builds one by hashing the URL with HashUtil.md5Of and appending the extension that FileTypeResolver derives from the suggested MIME type. NetworkUtils is imported from a bare network package. Both helpers have moved: NetworkUtils now lives under app.network, and hashing sits in app.download.util.HashUtil, whose string-hashing entry point is hashString. I'm repointing the imports and switching both fallback sites to hashString rather than keeping a local md5 wrapper, so there is one hashing path.

I still need to check whether hashString produces the same digest and format as md5Of. If it doesn't, previously downloaded files would get different fallback names, which could break duplicate detection or resuming. A test should pin that a URL without a resolvable name yields hash-plus-extension, and that the name stays stable across calls.